Our remote calls still go through the `app.adapter.QueryCall` wrapper rather than the Apollo client's own request API. The schedule update and the other remote queries and mutations should call the client directly, with the same error handling as today. That way we can stop relying on the wrapper.

Right now `updateUserSchedule` turns the `UserSchedule` into an `UpdateScheduleMutation`. It then runs the mutation with `QueryCall(apolloClient, mutation).execute()`. When the response has errors it returns a fixed 400 `ResultService` with a generic message. The wrapper adds one more layer between our code and Apollo. The client already lets us call `apolloClient.mutation(...)` and `apolloClient.query(...)` and then `execute()`, so I'll use those. I won't touch `QueryCall` itself, since the same swap has to happen in every file that uses it.

For this function I replace the call, drop the unused `QueryCall` import, and keep the `hasErrors()` branch and the 400 result exactly as they are. Mutations must go through `mutation(...)` and reads through `query(...)`, so each call site needs the right one. I should also check whether `QueryCall` did anything beyond calling `execute()`, such as extra headers or error mapping. If it did, that behaviour changes here. A test should pin down that a response carrying errors still becomes the 400 "ERROR" result, and that a clean response takes the success path.